Nothing checks the order-options screen from start to finish today. A user on step 2 of a new order can open options, choose a later date and time, tick an extra option and save. After that the draft should hold the chosen ride time and option. The price should be re-quoted for that time and include the option's cost, and the order button should say the order is for later. This path affects the price the user is shown and what gets ordered, so a regression should fail a test rather than reach users.

The existing tests build a two-stop draft from Lenina 5 to Sovetskaya 7 and drive step 2 as a user would: they check the quoted price and swipe away a stop. None of them opens the options screen. I want a test that clicks bOptions and waits for the options fragment to be resumed. It then picks rbTimeSelected and sets the DatePicker and TimePicker inside vpDateTime, ticks the first option in rvOptions, and saves. After returning to step 2 it asserts on the stored draft and on what is shown. I pick tomorrow at 23:30 so the time is always in the future, and it probably falls in a night band. The stub world's quote takes the hour as a separate argument, which I pass as 23.

There is an indexing trap. DatePicker months and RideTimeInfo months are zero-based, so the draft should equal RideTimeInfo(false, year, monthValue - 1, day, 23, 30). The list I pass to server.world.quote uses the real month number. I compute the expected price from the stub's own quote for the draft's addresses, add 50 for the option, and format it with %.0f after Math.rint, the way the existing price check compares against quote(). I also assert that car_options holds extern_id 11 and that bOrder reads button_order_later with the ride time's string form. These values tie the option's cost and id to the stub, so they need a look if the stub's option data changes.

The harder part is waiting. settle probably goes through waitUntil in the base test class, and waitUntil currently calls idle() before each check. That only runs main-looper tasks that are already due at the current virtual time. The picker pages in the pager and the re-quote after saving may be posted with a delay, and if so the virtual clock never reaches them and the wait times out. I could add explicit clock advances in this one test. I prefer to have waitUntil itself idle the main looper for 20 ms of virtual time each pass, matching its 20 ms real sleep. That way every settle moves time forward at a steady pace, and existing tests that only need immediate tasks should still pass, since idleFor also runs tasks that are already due.

For the picker pages I wait until the pager has two children and then find each picker by type, rather than relying on the order of the children. I also wait for rvOptions to have children before clicking the checkbox, because the option list may load from the stub asynchronously.